The note queries read their date columns through several different converter helpers. Depending on which query loaded a note, the text date columns go through differently named routines (fromText, normalizeDateString, fromDateString), and turning a date into epoch millis also has more than one name. The same stored value can therefore be handled differently depending on the query path, and the code is hard to follow. Every query that maps the createdOn, createdOnStr, updatedOn and updatedOnStr columns should use one shared set of date conversions. Values should round-trip the same way wherever notes are loaded, and NULL columns should still come back as null.

This callable has two result-mapping blocks, one near the top and one further down. Both build a Note from the statement. For createdOn and updatedOn, each reads the column as a Long, or passes null when the column is NULL, and hands it to DateConverter.fromTimestamp. For createdOnStr and updatedOnStr, it reads the string, or null, and hands it to DateConverter.fromText. The comment in the first block states the contract I have to keep: a NULL column reaches the converter as null, never as 0 or an empty string.

The problem is not really inside this file. The same note columns are decoded elsewhere with other helpers. CacheSqlFunction sends the string dates through normalizeDateString. SwitchLambda2 uses fromDateString and binds range parameters with dateToTimestamp. NotesInRangeQuery binds with toEpochMillis. These are several names for what should be one conversion. If they drift apart, a note fetched by one query can get a different createdOnStr than the same row fetched by another. I want a single utility, DateTimeUtils, that every query calls: toDate for millis to Date, parseDateTime for the stored text, and toEpochMillis for binding.

I could make DateConverter the one source and delete its aliases. But the DateConverter name is tied to the older set of helpers, and the other query classes are already moving to DateTimeUtils. So I switch this file to DateTimeUtils as well, and I keep the isNull checks exactly as they are. That keeps the NULL-as-null contract in the caller, so toDate and parseDateTime must accept null and should return null for it. I still need to confirm that parseDateTime handles the same string formats that fromText accepted. Any difference there would change what existing rows decode to. Both blocks in this file need the identical change, or the two paths would disagree.

Beyond this file, every other reader and binder of these columns has to move in the same pass. This includes the cache query, the range queries, and the lambda-based query. Once nothing references the old DateConverter methods, they can be checked for removal. A test should load the same note row through each query path and assert that the fields match. It should also cover a row with NULL timestamps and NULL strings and assert that all four fields come back null. Finally, it should check that a known epoch-millis value comes back as the same Date, and that a date bound for a range query through toEpochMillis selects the expected rows.